When I press back from the search screen, the app opens a brand-new Home on top of the old one. Each search-and-back trip leaves another Home stacked underneath. Back should return to a single, freshly created Home so the stack stops growing and stale Homes stop piling up.

Right now MainActivity.onBackPressed destroys the banner, then starts Home with a plain intent and finishes itself. The Home that launched the search is still below it, so every round trip pushes one more Home. We still want Home to get a fresh onCreate, so simply popping the stack is not enough. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the fresh onCreate: the existing Home and everything above it are finished, and a new Home is created in its place. With the default launch mode and no SINGLE_TOP, the old instance is torn down rather than reused.

Because the old Home is now destroyed instead of lingering, I want Home.onDestroy to stop actionHelper.requestQueue. Otherwise each re-created Home leaves its queue threads running. The search test should check three things: the started intent targets Home, it carries the CLEAR_TOP bit (masking the flags, since other bits may be set), and the search activity is finishing.